Sharing through ShareView misbehaves when content is set with the short seven-argument setShareContent, the one that takes no callback for the short link's text. The share to the square and to the app goes out, but the user then sees "分享失败" after success has already been reported. The square and app controllers also trip over the missing callback. A share set up this way should reach both the square and the target app without a failure toast. A test should cover this path.

The seven-argument setShareContent only calls setShareContentInit. Unlike the other overload and setShareContentMap, it never sets hasSetShareContent. In shareToTarget, once sResult is notified, a false flag shows the failure toast, so a successful share ends with "分享失败". The fix is to set the flag in that overload too. The other choice would be to loosen the check in shareToTarget, but then a share with no content at all would no longer show the toast.

The path without a callback also breaks the controllers. SquareShareController marks getShareDto() as shared, and that can be null when no content callback stored it. On a repeat it calls lastCallback without a null check. It should mark this call's mShareDto instead, and guard lastCallback. In AppShareController the short URL is cached only inside the callback branch, so getShareDto().setHasShareSuccess(true) can hit a stale or null DTO. Caching the short URL after the callback branch, whether or not a callback exists, fixes that. Elsewhere in ShareView, the content-event failure branch shows the toast and then still opens the progress dialog. It should return first.

The test logs in, sets content through the seven-argument call, and shares to "微信". It should check three things: the sent text is the body plus the page's short link, one square share reaches the server, and the latest toast is not "分享失败". Because square shares now land in server state, the teardown should also clear "squareShares" so the next test starts clean.